The AnimatedSprite constructors name the same argument differently from one overload to the next (adIndex, adslot, type, kind), and one random-frame branch makes a stray GameCanvas.getInstance() call whose result is discarded. The code should be made consistent and easier to read without changing how sprites animate.

The four-argument convenience constructor forwards to the full constructor, and the three-argument one forwards to the four-argument one. The first argument is called adIndex in one and adslot in the other, and the last is type in one and kind in the other. I'll call them slot and kind in both overloads so the parameters read the same. Only the parameter names change, so callers such as Cache.addEffect, which passes (206, ani, true, 7), compile and behave as before. In the case 1 branch of the update logic, GameCanvas.getInstance() is called as a bare statement before GameCanvas.randomInt(3) is used statically. The returned value is never used, so I'll drop that line.

One thing to check is whether getInstance() lazily creates the canvas. Deleting the call could matter if that branch were the first place it ran. A quick look at getInstance should settle it. Related renames elsewhere, such as getWidth becoming getFrameCount on the animation, are handled in their own files. A test should confirm that a case 1 sprite still sets its sequence to targetFrame plus a value from 0 to 2 whenever the sequence is a multiple of 3.